Tapping a word album in the banner on the home page's vocabulary tab does nothing, even though it should open that album's topic list. The tap has to work, and a test should cover it so that the regression is caught again.

In BannerPagerAdapter, a page whose fragment view does not exist yet gets its click listener through a handler post that is delayed by 500 ms. However, once that post is queued, the bind step calls dataHolder.clearListener() straight away. My reading is that by the time the delayed applyClickListener runs, the listener it would attach has probably already been cleared, so the tap is silently lost. The fix is to stop clearing the listener there, which lets the delayed post find it. I still need to check what clearListener was meant to guard against, such as leaking a listener when pages are recycled, and confirm that the later applyClickListener takes care of that.

To cover this, I am extending the vocabulary-tab test in HomePageTest. It runs under a fixed screen qualifier so the banner page has a real size to tap on. After the albums load, it idles the main looper for a second so the 500 ms post runs. It then taps on the pager and asserts that the next started activity is TopicListActivity.